Several Java source files in the project, including the abstract GroupingView class, indent with four spaces. The rest of the codebase indents with tabs. The mismatch makes these files look out of place in editors set up for the project's style. It also produces noisy diffs whenever someone's editor reformats a file while they make an unrelated fix. The wanted outcome is for GroupingView and the other affected sources and tests to use tab indentation consistently, with no change at all to behaviour, signatures or logic.

GroupingView holds three protected final fields: parent, channel and processor. It has a constructor that assigns them and three abstract methods: groupSize, labelFor and createModel. Its show method builds a label for each ChannelChain from the chain's label plus the first and last channel labels. It then opens a ListDialog titled "Channels by " plus the group size, and picking an entry sets fxFocus.selectedSlot to that chain's first index. Everything is indented with four-space units. LookupModel, MixerSession and ChannelProcessingTest follow the same four-space pattern, so this is a project-wide style fix rather than a one-file quirk.

I'll do a pure whitespace conversion, mapping each four-space indentation level to one tab. Continuation lines, like the wrapped string concatenation and the wrapped ListDialog constructor call, become two tabs beyond their statement's level. That keeps the visual relationship they had at eight spaces. I could also reflow or tidy things while I'm in here, for example the fully qualified lorviDex.context.AppContext type in the constructor signature. But mixing refactors into a whitespace change would make review harder, so every token stays exactly as it is.

The edge cases are spaces that aren't leading indentation, such as the two spaces inside the "  (" label string. Those must stay untouched. Blank lines should not pick up trailing tabs. No test needs new assertions. The existing ones, like ChannelProcessingTest, should compile and pass unchanged, and a whitespace-insensitive comparison of each file should come out empty.